The network provider builds every HTTP client and REST service through types and methods with unclear names: builders called `d0_2.a` and `y_2.b_2`, and calls such as `c`, `d`, `L`, `J`, `M`, `a` and `b`. Logging goes through `w7.a.a_4`. You can't tell which call sets the connect timeout, which adds a converter, or which sets the base URL. That makes the networking setup hard to review or change safely. I want the same clients, with the same timeouts, protocols, interceptors, converters and base URLs, written against the libraries' ordinary public API so the code reads plainly.

Each provider method follows the same recipe today. It creates a `d0_2.a` builder and calls `c` and `d` with 10 (or 5 for the track API) and 15 seconds. It calls `L` with a single-element HTTP_1_1 list, and in most methods `J` with a lambda that takes a hostname and session and returns true. It then adds interceptors through `a`: HMAC first where keys are passed, then the header interceptor, then logging. Where needed, it calls `M` with the SSL socket factory and trust manager inside a try/catch. Finally it wraps the builder in `new d0_2(builder)` and hands it to a `y_2.b_2`. That second builder gets `a(converter)`, `b(url)` and `d(client)`, and then `c()` and `b(Api.class)` produce the service. Nothing is broken functionally. The problem is that none of these names say what they do.

I read the mapping from how the calls are used. The two-argument timeout calls are connect and read timeouts, going by their order and values. `L` sets protocols, `J` sets the hostname verifier, `a` adds an interceptor, and `M` sets the SSL socket factory. `new d0_2(builder)` is simply building the client. On the Retrofit side, `c1.a.c(moshi)` takes a Moshi instance, so it is the Moshi converter. The no-argument `b1.a.c()` is probably the Gson converter, which fits the Gson use elsewhere in the package. In the hive API path, `w7.a.a_4.k("REST:")` followed by `a(...)` is a tag followed by a debug log, so that becomes `Timber.tag` then `Timber.d`.

I'm keeping this a one-to-one translation. The repeated builder blocks clearly invite a shared factory method. But folding them together now would mix a naming cleanup with a structural change, and the methods do differ in small ways. OSM, Tinkoff and Yandex set no hostname verifier or SSL factory. The track API uses a 5-second connect timeout. The inspection Moshi has no `BigDecimalAdapter`, while Prinono and Money have one. Keeping each method line-for-line makes it easy to confirm that none of those differences got lost. Deduplication can come afterwards.

The edge cases are about keeping behaviour exact. Interceptor order must stay HMAC, header, logging, because the HMAC signing presumably sees the request before the other interceptors. Calling `builder.build()` has to produce the same client that `new d0_2(builder)` did. The caching checks stay untouched: the URL comparison for `hiveREST`, and the null checks for OSM, Tinkoff and Yandex. The early null returns also stay.

The same translation is needed in the central login helper, including its asynchronous `call.i(new d_2<...>)` usage, which should become the ordinary callback form. The chat WebSocket connector needs it too, along with its coroutine scope. The provider interface should be declared in plain terms so callers compile against it. I still need to check that the build declares OkHttp, Retrofit with its Gson and Moshi converters, and Timber directly, rather than relying on whatever these odd types resolve to. Any remaining callers of the old names also need a look.

A test should build each service and inspect the underlying client. It should pin down the 10-second connect timeout (5 for track), the 15-second read timeout, and a protocols list of exactly HTTP_1_1. It should check the interceptor count and order, and whether a custom hostname verifier is present. It should also confirm that each Retrofit instance carries the expected converter factory type and base URL.